The comment keyboard's listeners in the trend video detail screens use meaningless parameter names like i, i1, i2 and charSequence. This makes the send-key handling and text-watcher callbacks hard to read and easy to misuse. The parameters should have descriptive names matching the Android framework signatures, with behaviour unchanged.

In NewTrendVideoDetailActivity, the TextWatcher on diskeyboard.getEtChat() declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The OnEditorActionListener compares a bare i against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_NULL. A reader has to remember the framework ordering to know that i is the action id. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. Those orderings differ, so generic names invite mistakes later.

I am renaming the parameters to s, start, count, after and to s, start, before, count, matching the framework docs, and i to actionId in onEditorAction. This is purely a rename: the bodies stay empty, and the send logic keeps the trend null check, sendComment, and its return values. NewTrendVideoDetailActivity2 has the same TextWatcher and should get the same treatment. Behaviour does not change, so no new test is needed. It only needs to compile, and sending with the IME send action should still post a comment.